The TagTextView's line-limit attribute is read but ignored when the title is laid out. Setting LineLimitCount to 1 should show only the first title line, but a second line still appears whenever the title wraps. Also, the second line is built wrongly when the first segment's text occurs again later in the title: later occurrences vanish too. Both should render correctly.

Right now the constructor reads titleLimitLine from the TypedArray into a local and then lets it go, so updateTitleText never sees it. That method splits the title with StringUtil.autoSplitText at mTitleName1Width, puts the first segment in mTitle1Tv, and hides mTitle2Tv only when there is a single segment. The comment on the attribute says a count of 1 should hide title2, and nothing currently does that. I'll store the value in a private field, mTitleLimitLine, defaulting to DEFAULT_TITLE_LIMIT_LINE_COUNT, and also hide mTitle2Tv when it equals 1. Values above 1 probably also need to cap title2's line count, but that handling isn't part of this fix and still needs a look.

The second problem is that the remainder for title2 is built with replace(texts[0], ""). That strips every occurrence of the first segment, so a title with repeated words or a repeated phrase loses text on the second line. replaceFirst only removes the leading piece, which is what we want. Note that Kotlin's String.replaceFirst with a String argument is a literal match, not a regex, so special characters are fine. Tests should cover LineLimitCount of 1 with a wrapping title, where title2 must be gone, and a title whose first segment appears again later, where title2 must keep the later copy.